Styled text in our Compose code is carried by a locally defined `Snapshot2` type instead of the framework's `AnnotatedString`. Because of that, the action button's subtitle and the linked help text cannot take or produce real styled strings. Compose text APIs then need conversions or fail outright. Move these text values onto `AnnotatedString` throughout, so that link styling and annotations pass straight through to the UI.

In `MediaTypeParser`, `showActionButton` takes its subtitle as a `Snapshot2`. The comment-help block builds its linked text through `UiHelpers.buildLinkedText(text, linkSpecs)` and stores the result in a `Snapshot2` local. The type spreads further. `ComposeContent` variant 4 casts `arg0` to it and passes it to `ItemViews.ItemRow`. `SectionBody` takes one. `Factory.create` returns one. `SetComposingTextCommand` wraps its text in one, and the autofill code in `AppHelpersRest` reads its `.text` field. The need is simply that the real Compose type should flow end to end.

I could keep `Snapshot2` and convert at each boundary. That adds a copy at every call site and still leaves two string types to keep in line, so I'm switching the declared types to `AnnotatedString` and importing it. Code that builds one from a plain String goes through `ComposeBridge.annotatedString`. Field reads become `getText()`. In this file only the import, the parameter and the local change. `buildLinkedText` probably has to return `AnnotatedString` now, which I still need to confirm.

The tests should check three things. The help text still carries the support-article URL annotation with the tag "support_article". The button still renders its subtitle. Composing text of length zero still sets no composition.